After a configuration change such as a rotation, or after process recreation, the RalraVikBottomSheet adds its child fragments again. That leaves duplicate GarleLioListFragment and SurveyFragment instances stacked in their containers. Each child fragment should appear exactly once, however often the sheet is recreated.

In the view setup, the sheet begins its child fragment transactions without checking savedInstanceState. It adds a GarleLioListFragment to complementaryFragmentContainer whenever genArtId is non-null, and a SurveyFragment to cLRatingSection when shouldShowRating is true and hasRated is false. The childFragmentManager already restores its fragments from saved state on recreation. So on every rotation a second copy gets added on top of the restored one, and the copies pile up.

The usual fix is to add the fragments only on first creation, when savedInstanceState is null. I prefer that over looking fragments up by tag, because the survey is added with fragment.tag, which is probably null for a freshly constructed fragment, so a tag lookup would not work. The rating condition stays as it is. If hasRated changes across recreation, the restored SurveyFragment could still be present, which needs a look. A test should recreate the sheet and assert that each container holds exactly one child fragment.